The Final card type still uses the old names for the calendar's listener and stage interfaces and for the month-page accessors. It no longer lines up with the shared calendar API, so it will not build or be wired into the rest of the calendar. Bring it in line.

Today FinalCardView takes a HeaderChangeListener in setOnHeaderImageChangedListener and hands it to monthPageView. resetMonthIfChanged compares the requested month with monthPageView.getShownMonth() and calls pickRandomColors only when they differ. The shared calendar API is moving to new names. The header callback type becomes PageLoadedListener. FinalCardFragment implements that type and overrides onCreateView and onConfigChanged. FinalPortraitCardStageView implements CalendarStage and passes a PageLoadedListener to its prev, next and current cards. This view has to accept the same type, or the stage view cannot hand its listener down.

Everything else here is a rename, so I keep behaviour the same: still a null check on monthPageView, and colours are still re-picked only on a real month change. The month view's accessor is probably now getMonth. I still need to confirm that it returns the same shown month as before. A test should check that the same month leaves the colours alone and a different month re-picks them.